The combat and pickup code in the game canvas is hard to follow because its names don't match what things do. Player states appear as bare numbers, and the existing state constants have misleading names; the bite, for example, carries a "hurt" name. The stat that rewards and pickups raise is called health but acts as the special-move resource. The list of grabbed enemies is called particles. The air check's name is the opposite of its result. I want the names across this code and its tests to say what they mean, with no change in how the game plays.

Right now the enemy loop compares player.state with literals: 8 makes the player immune, 3 shrinks the hit box by 10 from the top, 9 is the hurt state, 6 grabs a kind 0 enemy, and 2 and 8 deal sword damage of 30 and 50. GameScreen does define named byte constants, but their names are wrong for these values. ACTION_SLIDE is 2, yet the tests press '3' to swing the sword and get that state. ACTION_HURT is 6, yet that is the bite the wolf test triggers with '5'. STATE_ATTACK is 8, yet 8 is the move that spends the resource the code calls health. That is probably why this file kept the numbers instead of using the constants. Neither choice helps a reader.

Two more names cause most of the confusion. health is not hit points, since energy is what the enemies take away. health is earned from kills, grabs and type 0 drops, and the special-move test drains it to -1, so it works as a skill meter. Next, the hit handling reads "if (!player.onGround())" and then switches to the hurt state. The old comment explains this as a hit in the air. onGround probably returns true when the player is airborne. That makes both the comment and the name inverted. The spikeRects array it builds on first use is drawn as ledges, not spikes.

I will rename all of this rather than only add comments beside the literals. Comments would leave the wrong constants in GameScreen and in the tests, where they already mislead. I will replace the whole constant set 0 through 9 with names based on the player's actions: run, jump, sword, crouch, dying, shoot, bite, stand, special and hurt. Every value must stay the same, including STATE_CAST at 10. The static state default changes from STATE_WALK to STATE_STAND, and both are 7. In this file, each literal becomes the matching constant. addHealth becomes addSkill. particles becomes grabbedEnemies. onGround becomes inAir, keeping the same negation so that behaviour does not change. Its comment will say that a standing hit switches to STATE_HURT and an airborne hit only costs energy.

Care is needed where the meaning is easy to flip. The negation around the air check has to stay exactly as it is. The crouch box offset of 10 and the 4 by 3 attachment box stay the same. The exact "< 0" kill rule and the early return after a bite grab also stay, and their comments remain true. Drop type 0 still calls the renamed skill adder with 10, kind 3 rewards still add 2, and the boss reward still adds 10.

Other code has to follow the renames. SceneRenderer reads spikeRects and must read ledgeRects, and its comment should point at inAir. SceneTest and PlayTest refer to the old constants and fields, including health, facing and the ACTION names. In GameScreen, several private step counters and frame tables carry the same wrong names, such as landFrames for the special move and jumping for the run flag. facing is really the weapon switch that '1' toggles. I will rename those too so that one file doesn't contradict another. Any remaining callers of onGround and addHealth still need a look.

Since this is meant to change no behaviour, the existing tests should pass once they use the new names. The values they assert must not move. The sword press must give STATE_SWORD, and the bite must give STATE_BITE and hide the wolf. The special move must end at STATE_STAND with skill at -1, and energy of -1 must lead to STATE_DYING. After a jump in the first scene, ledgeRects must be non-null. A test that checks the constant values themselves would catch any accidental renumbering.